The affiliate sidebar item renderer calls two Compose runtime entry points with argument lists that don't match the signatures the project now uses, so the file fails to build. The sidebar cards and their spacing should keep rendering exactly as before, against the current runtime API.

Right now, when the sidebar item is not skipped, the content block remembers a UiActionRunner as the click handler. It then renders a BaseTemplateObject.Card with the SIDEBAR_ITEM style and content from ComposableLambdaKt.composableLambda, followed by a 4-unit Spacer. The lambda is built from the composer, a key and a ReferralBoxContent, with no tracked flag. The Spacer receives only a modifier and the composer, with no changed-flags int. Neither call matches the runtime signatures that the sibling commission and payment files are already being aligned to, where helpers like fillMaxSize and wrapContentSize move to their $default forms and node updaters are cast to Function2.

I'll pass true as the tracking argument to composableLambda, because this content is meant to recompose when it changes. I'll add a trailing 0 as the Spacer's changed mask, which matches a plain call with no stability hints. The key 1754182163, the card style, the click wiring and the skipToGroupEnd branch all stay as they are. Other callers of these two APIs probably need the same fix, and I still need to check them. A test should confirm that the file compiles and that a sidebar item still shows its card, responds to clicks and keeps the 4-unit gap.